The older favourites screen, the one reached from the news list that shows saved articles, is not tied to the favourite button in the article web view. I want confirmation that starring an article in the web view makes it appear on that screen with the right title. Editing should still work there: the edit button turns into "done", each row shows its delete button, deleting a row removes the article from favourites, and back closes the screen. Without this, favourites can drift out of sync with the newer data layer without anyone noticing.

FavNewsActivity is moving off the old NewsSource/FavNewsSource path and onto FavoriteManager through NewsDataHost. Its list is initialised with FAV_CATEGORY and now calls tryPreload, and it still reads the favourite count once at creation to choose between a VISIBLE and an INVISIBLE edit button. The edit toggle now lives in FavEditClickListener. It keys the mode off the button's label: if the label reads "edit" it switches to "done" and calls setFavSelected(true) on the list. A PageObserver redraws R.id.onepage when a joke or commented-news event arrives. Nothing yet checks that the web view's btn_fav writes into the same store this screen reads from.

I'm adding the check to WebActivityTest, since that already has openFromList and the TITLE and GID fixtures. The test clicks btn_fav, builds FavNewsActivity, and idles the main looper so the preload has run. It then takes the first row after the header views and checks that its title matches TITLE. Row counts come from NewsListPagesTest.rows rather than a new helper. Before the delete, the test records the count instead of assuming exactly one row, because other favourites might be present.

For editing, the test checks that the edit button is VISIBLE, which follows from a count above zero. It clicks edit and expects the label R.string.done. It then builds a fresh row view, because only a newly built row picks up the selected state, and clicks del_news_image on it. Afterwards the test expects one fewer row, and FavoriteManager.isFavorite must return false for a NewsItem built from GID. Last, clicking back should leave the activity finishing. Together these cover the round trip from the web view to the old screen and back to FavoriteManager.